The "imageRes" and "bitmap" binding adapters observe their LiveData forever. Each binding leaves an observer that outlives the ImageView and keeps it referenced. Every rebind adds another. This leaks views and piles up redundant image updates. The observers should stop when the lifecycle that owns the view ends, and should not accumulate.

Both setImageRes and setImageViewProperties call observeForever on the LiveData they receive. Nothing ever removes those observers, so each lambda holds the ImageView after its screen is gone. Each rebinding stacks another observer on the same LiveData. The existing comment in setImageRes already names this. The fix is to observe with a lifecycle owner so LiveData detaches the observer on destroy. The adapter only has the view, so I'll take the owner from ViewTreeLifecycleOwner.get(imageView). I prefer this to keeping observer references and calling removeObserver, which would need per-view bookkeeping and a hook for when the view goes away.

The edge case is a null owner. ViewTreeLifecycleOwner.get can return null if the view isn't attached to an owner yet when the binding runs. A non-null assertion would then crash. Binding probably happens after inflation inside an activity or fragment, but I should check that those hosts set the view tree owner. A test should confirm the observer count drops after the owner is destroyed, and that rebinding no longer adds duplicates.